The map screens use several classes whose only job is to be returned from a `DisposableEffect` when there is nothing to clean up. Their names carry letter or number suffixes, such as the "EmptyDisposable" A to D classes on the doket check screen and numbered ones on the TPH map screen. Those suffixes say nothing about which effect each class serves. That makes the effects hard to read and easy to mix up. I want each of these results named for the situation it covers, like no map content, no route or no compass sensor. Runtime behaviour must not change.

`CekDoketScreenContent` has four `DisposableEffect` blocks that can end with a no-op `DisposableEffectResult`. The map-content effect returns one when `cekDoketModel.value` is null. The base-map effect always ends with one after invalidating, having set the tile source unless the base map is `BaseMap.NONE`. The route effect returns one early when `activeRoutePoints` is empty. The compass effect returns one when no `TYPE_ROTATION_VECTOR` sensor exists. Each class's `dispose()` is empty. Today they are called `CekDoketEmptyDisposableA` through `D`, so a reader has to look up each class to learn which branch it belongs to. `PetaTphScreen` has the same problem with `PetaTphSensorNoop1` and `PetaTphEmptyDispose1`.

I am renaming each class after the case it represents: `CekDoketNoMapContentDisposable`, `CekDoketBaseMapDisposable`, `CekDoketNoRouteDisposable` and `CekDoketNoCompassDisposable`. On the TPH screen they become `PetaTphSensorNoop` and `PetaTphMarkerNoop`. I also reword the doc comments. One shared no-op object is the other option the code suggests. I keep one class per site because each return point then names its own intent, and the effect structure stays as it is. The existing source files get reused for the renamed classes, so a class may now live in a file that previously held a different one. I need to get the names and files lined up carefully. I keep each class's visibility as it was: the doket classes stay `internal`, and the TPH marker class stays public like `PetaTphEmptyDispose1`.

Every `dispose()` stays empty. Cleanup that really releases something is untouched: `sm.unregisterListener` in the doket compass effect and `PetaTphSensorDispose` on the TPH screen. A search for the old names still needs to be done to catch any other references. There is no logic to test beyond the build compiling. A sensible check is that the null-model, empty-route and missing-sensor paths still compose and dispose without errors, and that the compass listener is still unregistered when the screen leaves.